The user-info observable sources, starting with CoinObservableSource, pull the emitter and on-subscribe types from the wrong places and cast the emitter to an unclear internal type, m_2. As a result they don't line up with RxJava 2. They should use RxJava 2's emitter types directly so the code builds and the casts make sense.

Right now CoinObservableSource imports ObservableEmitter and ObservableOnSubscribe from an rx package. It also imports m_2 from io.reactivex.internal.operators.observable, and in subscribe it casts the emitter to m_2<Any> before handing it to CoinResponseListener. The name m_2 is unclear. Relying on an internal operator type ties the code to RxJava internals, and that cast only works if the emitter really is an m_2. Because ObservableOnSubscribe<T> hands us an ObservableEmitter<T>, the honest fix is to import both types from io.reactivex. Then the cast only widens the type argument to ObservableEmitter<Any>, which the existing UNCHECKED_CAST suppression already covers.

This only compiles if CoinResponseListener accepts ObservableEmitter<Any>. That probably has to change alongside the sibling sources and listeners (Relations, Account, Diamond, Bind, UserId), and it still needs a look. A test should subscribe through Observable.create with this source and check that a successful getUserCoin response reaches onNext and that errors reach onError.